The content source for CDS-backed lists, and other classes like it, declare their subject with an unclear single-letter type, `a`, and a factory, `d()`. Readers can't tell what emission behaviour is intended, and it probably won't compile against the public RxJava API. The subject should be declared with a clear, standard RxJava type.

Right now `CdsContentSource` holds `protected a<ContentObservable> subject = a.d()`, imported from `io.reactivex.subjects.a`. `resetObservable()` replaces it with a new `a.d()` and sets `params.setOffset(0)`. `OnQuickShare` uses the same pattern. There it calls `onError` and then swaps in a fresh instance. The name says nothing about which subject semantics are meant, and it probably doesn't resolve to a real public RxJava class. The usage looks one-shot: a subject is terminated and then replaced rather than reused. That fits `AsyncSubject`, which emits only the last value, and only once the subject completes. So I use `AsyncSubject` with `AsyncSubject.create()`. A `BehaviorSubject` or `PublishSubject` would change what late or early subscribers see.

I keep the field's visibility and the reset behaviour as they are. I only change the type, the import and the two construction sites. Every other file that imports `io.reactivex.subjects.a` needs the same substitution, so I still need to search the project for it. Subclasses that read `subject` may also need their declared types checked. A test should pin down two things. A subscriber to `subject` should get only the final emitted value, after completion. After `resetObservable()`, `subject` should be a new instance and the offset should be 0.